Several host tests turn off zombie packs, children and giants in controller_config.yml by repeating the same three preset calls each time. The duplication is noisy and easy to let drift. Tests should state the "one adult per natural spawn" setup once, in a shared, named way.

Today ZombieControllerTest.plain(), PlayerZombieTest's player-death test and a ConfigCommandTest case each call preset on controller_config.yml three times, setting zombies-spawn-in-packs, spawn-zombie-children and spawn-zombie-giants to false. The intent is always the same: a natural spawn gets replaced by exactly one adult, so assertions about a single zombie's gear or health hold. If a fourth controller option ever shows up that also multiplies or varies spawns, every copy would need updating, and one would probably be missed.

I'll put a small helper in HostTest, next to preset and presetList, that applies all three settings. Like preset, it must run before start() and can throw IOException. The other presets stay at their call sites, such as disabling the DayZ module or use-spawning-chance, because not every test wants them. The three callers switch to the helper. Their tests should pass unchanged, since the effective config is identical.